The Trigger implementations use different parameter names for the same override: markLifetimeSaved and markSessionSaved take `value` in some classes and `success` in others, and checkTrigger's data argument is called `value`. This makes the code harder to read and makes named-argument calls inconsistent. The names should be uniform and descriptive across all triggers.

In InterRevenueLastTriggerImpl, markLifetimeSaved(value) ignores its argument and only clears isRevenueLocked. markSessionSaved(value) assigns the argument to isImpressionLocked. checkTrigger(value, settings) takes a TriggerData<DoubleValue> named `value`, and that reads as if it were a scalar. Sibling classes such as BoolSessionTrigger and SessionTrigger call the same save parameter `success`, so one concept carries two names. I plan to rename the save flag to `saved` and the trigger input to `data` in every implementation. The same rename applies to commitLifetime's editor in DayTrigger, which becomes `lifetimeEditor`.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the interface names. The Trigger interface probably needs the same names, and I still need to check it. Any caller that passes these arguments by name also needs a check. Behaviour stays the same, including markLifetimeSaved still ignoring its argument here, so the existing tests should pass unchanged.